The home banner adapter no longer builds against the current helper and tracking types. The banner impression event needs the campaign id in the form its field takes, and the campaign countdown text must be formatted through the right call. Banners should track and show countdowns correctly again.

Two spots in BannerAdapter are out of step with the types they use. When a banner position is shown, and campaigns is non-null and longer than pos, the code builds a TrackLiveActivityShow and assigns campaigns.get(pos).id straight into activity_id. That field takes a string, and the campaign id is probably numeric. Converting the id with String.valueOf at the point of assignment is the smallest fix. It keeps the id's meaning and leaves the tracker type alone. The existing null and size guard stays as it is, so positions past the list still send nothing.

The countdown builder formats through onClick.cancelAll with a string resource and its arguments. That name now belongs to a different accessor on the shared helper; the other rows in this refactor use it for getType. The formatting method is the one now called GiftWishUploadImageAdapter, which is an unclear name. Both branches need the switch. When day is 0, it formats campaign_count_down_no_day with hourStr and minStr. Otherwise it formats campaign_count_down with day, hourStr and minStr. A test should check that the show event carries the id as a string, and that both countdown branches produce the formatted text.